AutoRequestRestarter walks its list of displayed ads without holding the list's lock. When an ad is closed and dropped from that list during the walk, the walk can fail or see an inconsistent list. Pause handling and activity checks should keep working while ads are closed.

Today both places in AutoRequestRestarter read adsOnDisplay through Collections.unmodifiableList. One is the pause-signal handler `a`, which runs once per pending restart through compareAndSet on restartPending. The other is the check that decides whether the current activity belongs to a displayed ad's network adapter. An unmodifiable view is still a live view, not a copy. Closing an ad removes it from adsOnDisplay, so a removal during forEach or none can probably throw ConcurrentModificationException or skip entries.

I'll take a snapshot with toList() inside synchronized(adsOnDisplay) and iterate the copy. That keeps the lock brief and out of the restart work done per ad. This only helps if closing an ad also removes it under the same monitor, or if the list is a synchronized wrapper that locks on itself. That still needs a look. A test should close an ad while the pause signal is processing and check that it completes without error.